Search results and other paged lists skip a page after a failed load-more. The page counter goes up before the request and stays up when the request fails. Also, when the live search results are seeded from elsewhere, the page counter is never reset. A new keyword can then ask for a stale page. Paging should stay consistent.

In SearchLiveFragment, pageNum is 1-based, and load-more increments it before requesting. When the request hits onError, the code only shows a toast. The counter is left pointing at a page that never arrived, so the next pull asks for the page after it and a page of results silently goes missing. The simplest fix is to undo the increment in onError. I considered bumping pageNum only on success, but the loaders read pageNum directly, and HomeFragment's onSuccess even uses "above 1" to decide between append and replace. So I keep the increment-first pattern and step it back on failure. The guard pageNum > 1 keeps a failed refresh or first load from going to 0.

setData currently keeps whatever pageNum it had, despite replacing the results and keyword. I reset it to 1 there so the next load-more asks for page 2. The same onError rollback goes into SearchAnchorFragment, MatchFragment, NewsSubFragment, HomeSubFragment and HomeFragment, and the comments get updated to match. A test should check three things: a failed load-more followed by a retry requests the same page, a failure at page 1 leaves it at 1, and setData followed by load-more requests page 2.